Every adapter binding rows casts the result of findView to TextView, CheckBox or EditText by hand. The casts are noisy and repeated across many adapters. View lookups should yield the expected widget type directly, so binding code reads cleanly without explicit casts.

In bindItem here, each lookup is written as (TextView) findView(holder, R.id.tvGoodsName), and the same goes for the CheckBox, EditText and weight TextView. The same pattern repeats in many delegates and in adapters that call holder.findView directly. The casts add no safety. A wrong id still fails at runtime either way. They only clutter the code.

I'm dropping the casts at the call sites so the declared local type drives the lookup. That only compiles if findView on the delegate base and on ItemViewHolder return a type parameter inferred from the assignment. I still need to confirm both signatures, and I'll probably have to change them. Behaviour stays the same: the tag on cbToWarehouse is still set before the listener reads it. Any other callers that assign to View or chain calls still need checking for inference. A compile of all adapters is the real test. A smoke test binding a row should confirm the lookups still resolve to the right widget types.